Across the SDK, list work such as sorting, copying, and taking the first or last element goes through a project-local ListUtils helper, and its argument order is not consistent between callers. We want these call sites to use the standard Kotlin collection functions directly, so behaviour and argument order are uniform and easier to read.

In JarItemsMapper, the jar list is sorted in both branches with ListUtils.sortedWith(arrayList, comparator). When there are no empty slots it sorts with JarListItem.Sorter.INSTANCE. Otherwise it sorts with a JarListItem.Footer built from the pluralised empty-slot text and the slot count. Other callers pass the comparator first and the list second, for example in AccountDocumentMapper and DepositSourceViewModel. So the helper's argument order cannot be trusted at a glance. Kotlin's CollectionsKt.sortedWith always takes the iterable first and the comparator second, which removes that ambiguity.

Here the swap is a rename plus a kotlin.collections.CollectionsKt import, because the list already comes first. At call sites where the comparator comes first, the arguments must also be reordered. Those call sites are where mistakes are likely, so I check each one. ListUtils.joinToString in HomeSectionReorderCallback stays as it is for now. A test should pin down that the mapper output keeps the same order with zero slots and with a positive number of empty slots.